The Opus reader no longer builds against the media library the project now uses. It still calls the short single-letter methods on the byte buffer, the stream reader base class, the string utility and the format factory, and the library no longer provides any of them. The Opus extractor has to compile against the library's current named API and behave as before. It should still recognise the Opus header, build the same audio format (48 kHz, channel count from the header, language "und"), and tell header packets from payload packets in the same way.

OpusReader extends StreamReader and overrides three hooks: a(boolean) to reset its header flag c, b(ParsableByteArray) to return a granule for a payload, and a(ParsableByteArray, long, SetupData) to read headers. Through the buffer it uses b(), a(byte[], int, int), the public array field a, c(), n() and c(int). It builds the format with an eleven-argument Format.a(...) and stores the result in setupData.a. Those names belong to an API surface the library no longer has. The current names are bytesLeft, readBytes, getData, limit, readInt and setPosition; reset, preparePayload and readHeaders for the overrides; convertTimeToGranule; Util.getIntegerCodeForString; and setupData.format. The static header check becomes verifyBitstreamType, so I also need to look at its caller, probably the Ogg extractor's format sniffing, and update it, along with other readers that share the same base class.

I am doing a direct rename rather than wrapping the old names in an adapter. The overrides must match the base class signatures exactly, and a shim would keep alive a vocabulary nobody can read. The class's own private helpers, a(byte[]) and a(List, int), and the fields a, b and c are internal and not part of the break. I leave them as they are and only update the two doc comments that refer to the renamed methods.

For the format, the factory call becomes Format.Builder. I set the sample MIME type, channel count, sample rate 48000, the three-entry initialization data, selection flags 0 and language "und". The old call passed null for the id, codecs and DRM data and -1 for bitrate and max input size. I am counting on the builder defaults to mean the same thing, which I still need to confirm in the library. Header parsing stays the same: the copy now runs up to limit() instead of c(), channel count comes from byte 9, and the pre-skip value comes from bytes 10 and 11, little-endian.

A test should feed a real Opus header packet and check the resulting Format. It should have MIME "audio/opus", the header's channel count, sample rate 48000, language "und", and initialization data made of the header bytes followed by the skip and the 3840 time values. After the header, a packet whose first int matches the Opus code should return true and leave the position at 0. After reset(true), the next packet should be taken as a header again. verifyBitstreamType should reject a buffer shorter than the signature table.